The first-layout scaling code in ZoomImageView is hard to read. Its locals for screen and drawable dimensions have long names, and every scale condition repeats them with padding and offset arithmetic, so the four fit cases run long and are hard to compare. I'd like short, consistent names for the screen width and height and the drawable's intrinsic width and height, so the cases sit side by side and read clearly. This should be a readability-only change. The computed scale, the translation and the logging must behave exactly as they do now.

On first layout the view reads the display metrics and the drawable's intrinsic size into four locals: screenWidthPx, screenHeightPx, drawableWidth and drawableHeight. It logs them and then picks a scale from four cases. If the image is narrower than the padded screen but taller, it scales to width. If it is shorter but wider, it scales to height. If it is smaller in both, it takes the larger of the two ratios. If it is larger in both, it takes the smaller of the plain screen-to-drawable ratios. After that it sets midScale to twice the chosen scale and maxScale to four times it, centres the image with a translation and scales about the screen midpoint.

There is no behavioural problem to fix. The trouble is that the long names make each condition and each scale expression stretch out. The structure of the four cases is symmetric, width against cropPadding and height against offsetY, but that is hard to see when every operand is a long identifier. I want to rename the locals to mw and mh for the measured screen width and height, and dw and dh for the drawable width and height. Those are compact, pair up clearly, and leave cropPadding and offsetY standing out as the terms that actually differ between the cases.

I could extract the padded extents into their own locals, or pull the case analysis into a helper method. I'm not doing that. Either option changes the code's shape and invites subtle changes to evaluation. For example, the fourth case compares against the padded extents but divides by the unpadded ones, and folding the padding into a shared variable would make that easy to break. A pure rename keeps every expression token-for-token equivalent apart from the identifiers, so review is trivial.

Because this is only a rename, all semantics must carry over unchanged. The integer arithmetic in the postTranslate call, (mw - dw) / 2 and (mh - dh) / 2, still performs integer division before it is widened to float, exactly as before. The mw / 2 and mh / 2 pivot arguments behave the same way. The strict less-than and greater-than comparisons stay strict, so a drawable that exactly matches a padded dimension still falls through every case and keeps the default scale of 1.0f. Whether that outcome and the integer-division rounding are right deserves a separate look; it is not something to change under the cover of a rename.

The locals are declared inside this block and used only here, so nothing outside the method is affected. I still need to check that none of the new short names shadows an existing field or another local in the enclosing method. A name like dw or mh could collide, and that would either fail to compile or silently rebind. The Log.e calls keep the same arguments, just with the renamed variables.

A test should pin down that behaviour is unchanged. Given a fixed display size, cropPadding and offsetY, a drawable in each of the four size regimes should produce the same scale, midScale and maxScale as before. It should also produce the same image matrix values after translation and scaling, including a drawable that exactly equals a padded dimension, to confirm the fallthrough to 1.0f is preserved.